The PIC_Common helpers used by every request class carry names that don't match what we now call them. Device info, the random number for the RANDOM field and the status "5" logout should go through the renamed helpers getDeviceInfo, getRandomNumber and logout. Request payloads, header values and session-expiry behaviour must stay exactly the same.

In GetCoinHistory_Async the request body gets its device field from PIC_Common.getDeviceDetails(activity). The number for RANDOM comes from PIC_Common.getRandomNumberBetween(1, 1000000), and the comment says that same value is reused as the Secret header. A status of "5" goes to PIC_Common.handleInvalidSession(activity). The need here is naming only, so I'm swapping these for getDeviceInfo, getRandomNumber and logout with the same arguments and keeping the 1 to 1000000 bounds. I'm not adding wrappers or keeping the old names as aliases, because then two names would mean one thing. The single draw still feeds both the payload and the header, so those two can't drift apart.

The same calls appear in the SaveGiveAway, DeleteAccount, WalletBalance, OfferWalls and MainScreen async classes. The DeleteAccount comment also names getDeviceDetails, so it needs the new name too. PIC_Common itself has to expose the new names, and any remaining callers still need to be found. A test should pin down three things. RANDOM must match the header value. Both bounds must stay inclusive. A status "5" response must still log the user out.